The device history graph has several problems. If the fragment detaches before the chart image is saved, the save callback crashes. If there are no data sets, or a humidity device has no humidity set, the chart crashes while setting axis ranges. When alarm limits are drawn, the temperature axis is scaled using humidity values, and the humidity axis using temperature values. With several upper temperature limits, the axis maximum follows whichever limit was drawn last, so a higher limit line can end up off-screen. Each axis should be scaled from its own data, and every upper limit should stay visible.

Today the SAVE_GRAPH_IMAGE branch of mHandler dismisses the wait dialog and then calls getActivity().getSharedPreferences to write "chart_path". The handler is bound to the constructing thread, and the message can arrive after the fragment has detached. In that case getActivity() returns null and the write throws. I still want the dialog dismissed, so I keep that step first. After it, if getActivity() is null I break out of the case. That breaks the old promise that "chart_path" is always written, so the doc comment should now say it is written only while the fragment is attached. Any caller that waits on "chart_path" probably needs a look, because it may never see a value if the user leaves early.

In the branch without alarm limits, the axis setup calls getDataSetByIndex(0) for temperature and getDataSetByIndex(1) for humidity. It does not check that those sets exist. The comment already says generateAllDataLine only adds index 1 for humidity devices, and an empty record can leave no sets at all. In either case getDataSetByIndex probably returns null and getYMax throws. I guard each block with getDataSetCount() greater than the needed index. If the guard fails, the axis keeps whatever automatic range the chart library picks, which is fine for a chart with nothing to plot.

The limit helpers have a more subtle fault. setUpLimit, setLowLimit, setHumUpLimit and setHumLowLimit all call lineData.getYMax() or getYMin() with no arguments. Those cover every data set, so a humidity reading of 80 pushes the temperature axis up to 90 even when the temperatures sit near 5. The comments describe this as intended, but it is the bug. MPAndroidChart's LineData has getYMax and getYMin overloads that take a YAxis.AxisDependency. Passing LEFT for the temperature helpers and RIGHT for the humidity helpers restricts each to its own axis. This assumes the temperature sets depend on the left axis and humidity on the right, which matches chart.getAxisLeft and getAxisRight here. I should confirm that generateAllDataLine sets the dependency that way. I could filter the data sets by hand, but the library already does this per axis.

For the upper temperature limit, each call to setUpLimit overwrites the axis maximum with a value based only on its own limit. So a lower limit drawn second hides a higher limit drawn first. After adding the new LimitLine, I take the maximum over rightAxis.getLimitLines() and use that in place of the single limit. Lower limits would also go into that list, but they never beat the upper limits, so the result holds. I leave setLowLimit on its last-drawn-wins rule and only correct its comment, since the problem I was asked about is the upper side. The humidity helpers take a single limit each, so they get only the axis-dependency fix.

The variable named rightAxis actually holds the left axis in the temperature paths. That naming is confusing, but renaming it is outside this fix.

Tests should cover several cases. A detached fragment receiving SAVE_GRAPH_IMAGE must not throw and must still dismiss the dialog. A chart with zero data sets, and a humidity device with only one set, must not throw. With temperature max 25 and humidity max 80, an upper temperature limit of 30 should give an axis maximum of 40, not 90. Upper limits 50 and then 30 should leave the maximum at 60.